The bandwidth settings screen shows the BitTorrent share ratio as a whole percent. It truncates, so 0.555 shows as 55, and values that should read as a round number can show one less. Users should see the nearest whole percent.

Today the share ratio field takes mDsConfig.getBTProperty().getShareRate(), multiplies it by 100 and casts to int. That cast truncates toward zero. The comment already admits 0.555 shows 55. Worse, a fraction that floating point cannot hold exactly can land just below a whole number after the multiply, and the field then drops a point the user never asked to lose. I want to wrap the product in Math.round and keep the int cast. Math.round gives a long for a double and an int for a float, and I am not sure which type getShareRate returns, so the cast covers both. I prefer this to String.format with zero decimals, which depends on locale and still yields a string I would need to parse, or to BigDecimal, which is heavy for one field. I also update the comment to say the value is rounded.

One edge case is that Math.round rounds halves upward, so a negative rate would round toward positive. I do not expect the server to send negatives. I still need to check the save path, which probably divides the field by 100, so that a rounded display does not quietly change the stored ratio when the user saves without editing. A test should confirm that 1.5 still shows 150, that 0.555 now shows 56, and that a rate whose multiplied value falls just short of a whole number shows that whole number.